The bone-timeline fields on the game canvas carry misleading names (boneFlags, boneFrames, barWidth) that suggest a progress bar rather than per-bone actor counts, actor ids and the current bone. They are being renamed, and the hero keyframe test must follow so it keeps exercising applyEvents.

This test drives the hero's applyEvents through reflection. It sets static fields on the canvas by their string names: a per-bone count array, a per-bone array of actor ids, the keyframe bytes in boneData, and the index of the bone to play. Those fields are renamed in GameCanvas and Actor to boneActorCounts, boneActorIds and currentBone. The old names "boneFlags", "boneFrames" and "barWidth" would no longer resolve, and the setup would probably fail before applyEvents is ever called. beginCharge in Actor already uses the new names, for example comparing boneActorIds[i][n] with the lane and setting currentBone. So the test only needs its string keys updated.

The values stay the same. There is one bone with a single actor, the hero's index. The key bytes stay unchanged, and the current bone stays at 0. The test should still pin down how the hero moves after the keys at steps 2 and 4. Other reflection tests that use string names, such as StoryTest for the dialog fields, are updated along with this one. Any remaining tests that name these fields still need a look.